In BaseListFragment, the loadListFooterView parameter is named mListview. That uses the "m" prefix the code keeps for member fields such as mFooterView, so a reader can mistake the argument for a field. Local names should follow the usual convention, matching the cleanup being done elsewhere, for example in the task record adapter. Behaviour must not change.

loadListFooterView takes a ListView named mListview. It gets a LayoutInflater from that view's context and inflates the loading footer into the mFooterView field. It hides the footer with GONE and adds it as a non-selectable footer. The "m" prefix makes the parameter look like a member next to mFooterView, which is a real field. The same cleanup is happening in TaskRecordListAdapter, where a local mPoints becomes points. I'll rename the parameter to listView and update both places it is used. I'm leaving the local mInflater alone to keep this edit narrow, though it has the same problem and could be fixed later.

The parameter name is not part of the method signature Java callers bind to. Callers and subclasses therefore need no change, though a quick search for reflection or overrides is cheap. There is nothing to test beyond compiling and checking that the footer still appears hidden and unselectable.